Protection groups that use a VMware work-item selection cannot be edited in place. To change which folders, VMs or individual disks a group covers, users have to delete the group and create it again. We want a POST on /v3/global/protectiongroups/{name}/op/updatevmwareworkitems that takes an add selection and a delete selection and returns 204. The stored selection should stay free of redundant entries: when an added folder already contains a VM, that VM's disk entries drop out. An unknown container moref should get a 400.

Today a group's vmwareWorkItemSelection is fixed at creation. It holds a vCenterHostname, containerMorefs, vmUuids and vmdks, where each vmdk is a vmUuid/vmdkUuid pair, and GET returns it as stored. The only way to change it is to recreate the group, which is clumsy for the per-disk selections users now build. I'm adding an operation under the group path that takes addWorkItems and deleteWorkItems. Both have the same shape as the selection, so one request can move coverage from single VMs or disks to a folder.

Just merging the two lists would leave overlaps. If folder group-v10 (Prod) is added while web02's disk is still listed, the disk is protected twice and the stored selection no longer matches what the user means. So after applying deletes and adds, I resolve each container's inventory and drop any vmUuid or vmdk whose VM falls inside a selected container. That needs the same inventory lookup the preview uses, so I can also validate container morefs against it and answer 400 when one is unknown, such as group-v99, before anything is saved. Deleting a VM that isn't in the selection should probably be a no-op rather than an error. The delete request's hostname should also be checked against the group's vCenter.

The test pins down several things. A selection with vmUuids and vmdks round-trips on create, and containerMorefs is serialised as an empty list. One update that adds Prod and deletes the other VM leaves only group-v10, with vmUuids and vmdks both empty. An unknown container gets rejected with 400.